The call log screen's binding should be able to receive the call log's state through the shared base binding's item setter. Today that base takes the contact-selection item type, so the call log binding's setter does not implement it and the item is kept in a separate field.

CallBlockerSelectBaseBinding declares an abstract setItem that takes CallBlockerSelectItem and keeps a protected item field of that type. CallLogsBinding extends it, but its setItem takes the call log's CallBlockerItem and stores it in its own mItem. That signature matches no method in the base, so the abstract method stays unimplemented. I am retyping the base's field and abstract setter to the calllog CallBlockerItem, so CallLogsBinding's setter becomes the real implementation and writes and reads the inherited item. There is also a blacklist CallBlockerItem with the same simple name, so the import has to name the calllog package explicitly.

Any other subclass that still sets a CallBlockerSelectItem through this base probably needs a look. The class comment still calls this the base for the contact selection list, which may need revisiting. A test should pin down that an empty item leaves the container VISIBLE, a non-empty one gives GONE, and a null item leaves it shown.